The playback state provider can crash when it is asked for the active queue item ID while no access policy is available yet, for example early in the session lifecycle. In that case it should report that no queue item is active instead of throwing, so the media session stays usable.

Right now getActiveQueueItemId casts whatever accessPolicySupplier.get() returns to AccessPolicy and immediately calls findItem on it with textProvider.getCurrentQueueKey(). When the supplier yields null, that call throws a NullPointerException. The method already has a convention for "nothing matches", which is returning -1 when findItem gives back null. The natural fix is to treat a missing policy the same way: fetch the policy into a local, return -1 if it is null, and otherwise look up the item as before. I keep the existing -1 fallback for a null item and the getQueueId return unchanged.

I would rather not default to some empty policy object, because returning -1 matches the documented contract in the comment and needs nothing else. Other callers of accessPolicySupplier probably have the same exposure and still need a look. A test should check that a supplier returning null gives -1, and that a real policy still gives the matched item's queue ID.